The UI models across features each declare their own error and action stacks with mismatched element types (Throwable, Any, ErrorMessage, UiErrorContract, and so on) and override UiModel's properties. CartItemUiModel should stop doing this so that stack typing is owned and enforced by UiModel in one place.

CartItemUiModel currently overrides errors, viewModelActions and activityActions as constructor parameters. It types errors as Stack<UiErrorContract> and both action stacks as Stack<ViewModelAction>, so activityActions gets the wrong element type. It then passes all three stacks up to UiModel. UiModel's shape is apparently being tightened: other models now hand it Stack<Error>, Stack<ViewModelAction> and Stack<ActivityAction> as private or plainly named parameters instead of overriding. Once that lands, these overrides no longer line up. The cart model only passes these stacks from its constructor straight up to UiModel, so I can drop the three parameters and pass fresh Stack() instances directly, which is what DetailedItemUiModel is getting too. The ViewModelAction import then becomes unused.

Each instance still gets its own empty stacks, because the Stack() arguments are evaluated per construction. copy() does build a new instance, though, so it probably starts with empty stacks. Anything that queues an action and then calls copy would lose it. I should check the cart view model and any callers that pass errors or actions by name, since those calls will no longer compile. A test should show that two instances never share stacks, and that an action pushed through UiModel's API shows up on that instance alone.